Several screens cannot get their view models from the app's shared view model factory. The US, World, Lifestyle, Science, Health, Special Coverage and TechCrunch streams, the topics management view, and the older news view have no entry in the map that the factory looks up by class. When one of those screens asks for its view model, the factory has nothing to build, so the screen probably fails to open. These nine view models should be available through the same factory as every other screen, wired to the same repositories and services the existing stream screens use.

In AppComponentImpl, the map of view model class to provider is built with MapProviderFactory and handed to HomeViewModelsProvider, which becomes viewModelFactoryProvider. Tech and Travel already have stream view models registered. TechStreamViewModel and TravelStreamViewModel are built from factories that take provideContentApiServiceProvider, appConfigProvider, provideAppContextProvider, newsRepository3Provider and yahooAccountManagerProvider. UsStreamViewModel, WorldStreamViewModel, LifestyleStreamViewModel, ScienceStream, HealthStream, SpecialCoverageStream, TechCrunchStream, TopicsViewModel and NewsViewModel have no entry, and none of them are imported here. A lookup by class for any of them finds nothing. The factory probably throws or returns nothing usable in that case, but I still need to look at how HomeViewModelsProvider handles a missing key.

The fix is to register these classes in the same map, using the same pattern as the neighbouring entries. The new stream view models share the constructor shape of the Tech and Travel streams. So UsStreamViewModelFactory, WorldStreamViewModelFactory, LifestyleStreamViewModelFactory, ScienceStreamFactory, HealthStreamFactory, SpecialCoverageStreamFactory and TechCrunchStreamFactory each get the same five providers. That keeps every stream on the same content API service, config, context, news repository and account manager. I could build these view models directly at the call sites instead. That would split construction across two places and skip the single factory that the rest of the app relies on, so I keep everything in the map.

TopicsViewModel does not follow the stream shape. Its provider comes from TopicsViewModelProvider.create and takes topicsManagementRepositoryProvider, provideSharedPreferencesProvider, appConfigProvider and yahooAccountManagerProvider. I use the static create call, in the same style as SomeViewModelProvider.create for bookmarks. NewsViewModel needs only newsRepository2Provider, which matches how its constructor-style factory would be used elsewhere. It sits next to NewsViewModel2, which stays registered as it is. I need to confirm that topicsManagementRepositoryProvider and newsRepository2Provider are already initialized before this map is built in the same initialization method. If they are assigned later, the entries would capture null providers.

Each new class and factory needs its import. The stream classes come from the stream package, LifestyleStreamViewModel and its factory from the lifestyle package, NewsViewModel and NewsViewModelFactory from the news package, and TopicsViewModel and TopicsViewModelProvider from the viewmodel package. The raw (Provider) cast matches the existing entries. It is needed because the map's value type is the ViewModel base. I also change the argument to builder from 39 to 43. As far as I know it is only a presizing hint for the underlying map, but I should count the final entries and check that the value agrees.

There are some edge cases. No class may be put twice, because the builder probably rejects duplicate keys or silently keeps one. TechCrunchStream is a new key and is distinct from the already registered TechCrunchViewModel and TechCrunchViewModel2. NewsViewModel is distinct from NewsViewModel2. ScienceStream, HealthStream, SpecialCoverageStream and TechCrunchStream must actually extend ViewModel, or they cannot be keys in this map. Every factory's constructor must accept exactly these providers in this order.

A test should ask the shared factory for each of the nine classes and check that it returns a non-null instance of the requested type. It should also check that the previously registered Tech and Travel stream view models still resolve. A second check should confirm that each stream view model receives the same newsRepository3 instance as the existing streams, so that they all share cached news state.